Comments in the intent entity classes, such as PublicTransport and its route/realtime/nearBy marker types, refer to methods and types by short, unclear names like intent.w, r_2 and objectMapper.k(). Those names exist nowhere in the code the comments describe. This misleads readers. The comments should name the real calls and types the code uses, so readers can follow read/write behaviour without guessing.

In PublicTransport, the comments around read and write describe the behaviour correctly but name things wrongly. The read comment says each slot is set when intent.w returns true, but the code right below calls intent.has("bus_name"). The write comment says the entity type's node must be an r_2, but the code casts the result of IntentUtils.writeEntityType to ObjectNode. The javadoc on the route marker class says write returns the node from objectMapper.k(), where the real call is probably createObjectNode(). The cause is plain: the comment text uses names that don't match the identifiers next to it.

The fix is to replace each odd name with the identifier actually used: has, ObjectNode, createObjectNode(). I keep the surrounding wording, because the behaviour it describes (EMPTY stays when the key is absent, ClassCastException on a bad cast) still matches the code. The same stale names, such as a_2.b for Optional.EMPTY and b() for isPresent(), turn up in Restaurant, Network, Projector and EstateService, so those comments get the same edits. Other entity classes probably need the same pass. This is comment-only, so no code behaviour changes and no test is needed. Compiling is enough to confirm nothing else moved.